In the domestic exam menu, every row after CET 4 opens the exam detail screen with the type "CET4". Only the title is right. The section pages under CET 6, TEM 4, TEM 8, BEC, 考研 and 职称 therefore all load CET 4 questions. Each row should pass a type code for its own exam: CET6, TEM4, TEM8, BEC, GET for 考研 and PRO for 职称. That way the detail screen and its pages use that exam's question tables. The foreign exam menu has the same fault and should get the same fix.

In ExamInlandActivity.onClick, each case builds an Intent with the ExamInlandDetail action. It gives the intent the row's own "title" extra, but the cet6, tem4, tem8, bec, kaoyan and zhicheng cases all put "CET4" into "type". The detail screen combines its incoming type with a section suffix, such as "<type>_VOC", to name the question table. So every one of these rows reaches CET 4 data while the header reads as a different exam. The class comment even says the rows differ only in their title extra, which states the bug as if it were the design.

The fix is to give each case its own code: CET6, TEM4, TEM8, BEC, GET for kaoyan and PRO for zhicheng. I'll also correct the class comment. I could fold the seven near-identical cases into a lookup table, but I'm keeping the existing switch shape so the change stays small and easy to review. The codes must match the table names the detail screen builds, so I'm following the names the design uses rather than inventing spellings. That matters for TOEFL in particular: the foreign menu's tofel row keeps its "TOFEL" title but has to send "TOEFL". ExamForeignActivity needs the same fix for ielts through ssat. Its comment singles out bft as the only row not sending "CET4", and that comment should now say every row sends its own code.

A Robolectric test should go through each inland and foreign row and assert that the launched intent carries the expected type. It should also open one detail screen and check that a section row sends something like "GRE_LIS". Whether the question tables for these codes already exist in the data still needs a look.